The shared helpers in the utils package, the ones that jump to scheme URLs, throttle repeated taps and check or format strings, are being consolidated under new names across the app. The enterprise basic-info view holder still refers to the old helper names, so it falls out of step with the rest of the codebase. It has to move to the consolidated helpers with no change in behaviour. Every tap must be throttled as it is today, every scheme jump must go to the same URL, and copy, styling and empty checks must work as before.

This view holder leans heavily on three helpers. Nearly every tap handler guards itself with ClickThrottle.isValidClick(): onInvoiceClick, onIntroClick, onBasicClick, onPhoneClick, onContactListClick, onGuardedClick, onLabelClick, onStateClick, onLabelMoreClick, openSchemeAndTrack, onMonitorClick and the credit-code popup. Navigation goes through SchemeJumper.jump(context, url). StringUtils2 handles isEmpty, isEmptyList, copyToClipboard, applyTextStyle and formatUpdateTime. The helpers are being regrouped across the app. Scheme jumping moves to AppNavigator, tap throttling to SafeClickUtil, and the string and text helpers to CommonUtils2. This class has to follow, or it will stop matching what the rest of the project calls.

I'm switching every call site outright rather than keeping the old classes as thin forwarding shims. Shims would leave two names for the same behaviour, and the next reader would have to work out which one is current. The neighbouring code shows the same direct move. EnterpriseDetailFragment now calls SafeClickUtil.canClick(), and MainFragment calls SafeClickUtil.setOnSingleClick where it used to call ViewClickUtils. That suggests the single-click view helper is probably being folded into SafeClickUtil too. This holder uses only isValidClick, so that part doesn't affect it, but I should confirm that SafeClickUtil exposes isValidClick with the same signature and the same shared throttle window.

The work is a pure rename at the call level, so the main risk is a quiet change in behaviour. Several places depend on the exact semantics of the throttle. The intro-expand block resets introExpandState to 0 only when isValidClick() returns true. If the throttle rejects the call, the flag stays 1 and a later bind retries. So the new method must still return a boolean and keep the same accept/reject timing. The head tap deliberately skips the throttle and calls notifyInfoClick directly, and it should stay that way. onGuardedClick checks the throttle before it decides between the fallback listener and the cell's own listener, so that ordering must not change either. On the string side, isEmpty and isEmptyList must keep treating null the same way. Several bind paths choose the unknown placeholder (R.string.str_unknown or "未知"), show or hide the credit row, or skip binding a contact scheme listener based on those checks.

I also need to keep the distinction between TextUtils.isEmpty and the helper's isEmpty exactly as it is. The address and phone paths use the Android one, and the label, basic-list and extra-list paths use the helper. I'm not unifying them here, because that would be a separate change with its own edge cases.

Beyond this file, the consolidation touches other screens as well. EnterpriseDetailFragment, MainFragment and EnterpriseInfoPopup all need matching import and call updates. EnterpriseInfoPopup also uses isEmptyText, so CommonUtils2 must carry that method as well. Any other callers of the old names still need a search across the project before the old classes can go. There's one stale note in the fragment that still says "ClickThrottle rejects the tap", and that probably wants updating for accuracy.

For verification, the project has to compile with no remaining references to the old names. Beyond that, a test should pin down three things. First, two quick taps on a throttled control, such as a clickable basic-list value or the label "more" link, produce one jump and one analytics report. Second, the jump receives the exact scheme_url from the bound item. Third, long-pressing the credit code or a copyable value copies the original string. It's also worth checking that a null or empty enterprise_name still shows the unknown string, and that an empty enterprise_basic_list leaves basicList with no children.